Opening an AJF input file whose ReadGeom names a geometry file other than the file in the currently active viewer tab produces the wrong fragment table: boundaries are resolved against whatever tab is current, not against the geometry file the AJF refers to. Fragment charges, bonds and the saved AJF should come from the referenced geometry file, so that re-saving keeps the fragmentation intact.

When the fragment panel loads an AJF, it opens ajfFile.readGeom if it is not already open, then calls setFileItem(), which takes viewer.getCurrentFileItem(). If ala-gly.pdb is the active tab and the AJF points at lig.pdb, the atom-number pairs in atomicNumberOfFragmentBonds are resolved against the wrong structure. The fragment boundaries then end up wrong, or missing, and saving writes a fragment section that no longer matches. The cause is the reliance on "current tab" when the geometry file is already known by name. I'll split setFileItem into the public no-argument version, which still uses the current file item for the interactive path, and a private overload that takes an explicit FileItem. In the AJF load path I'll loop over fileItem_vector and pick the entry whose filename equals geomFileName. That is more direct than trying to switch the current tab first.

One edge case: if no entry matches, fileItem simply isn't set here, and the fragment-bond lookup that follows may work on a stale item. I should check that geomFileName is compared in the same form in which filename is stored. The test opens ala-gly.pdb first and then loads an AJF whose ReadGeom is lig.pdb with Nf=3. It asserts that the panel's formalCharge is {1, 0, -1} and that atomicNumberOfFragmentBonds is {7, 8, 9, 10}, then saves and checks that Nf=3 and the full fragment block survive the round trip.